Batch photo upload on the task upload screen has two faults. Upload results from one task carry over into the next task's upload. The screen also crashes when a task's service type is not recognised. Each task should report only its own uploaded files, and an unknown service type should show an empty label instead of failing.

When one task's pictures finish, the code picks the next entry in mTasks and calls uploadPicture for its first zip path. mUploadFileResults is never reset between tasks, so the next task starts with the earlier task's results still in the list. Those probably get submitted again or counted against the wrong task. The simplest fix is to give mUploadFileResults a fresh ArrayList just before the next task begins. That keeps the reset at the point where the handoff happens, rather than spread across the callbacks. I still need to check whether the first task also starts with an empty list.

In getTypeStr, fromTypeName(serviceType) can evidently return null for an unknown name. Switching on a null enum throws a NullPointerException. I'll hold the result in a local and return the empty typeStr when it is null. A default branch would not help here, because the switch throws before any case is chosen.

Tests should check two things. A second task's upload must see only its own results. An unknown serviceType must return an empty string.